Several navigation destination lambdas treat the entry passed to each screen as a type with an unclear name, `fa.k_2`, instead of the navigation library's back stack entry. Route matching, argument reading and navigation options elsewhere use similarly unclear types. This makes the navigation code hard to read and hard to check against the library it actually runs on. We want these destination handlers to refer to the real navigation library types, with each dialog and screen behaving exactly as it does now. The code should say plainly what it receives.

Each screen or dialog branch of `SwitchLambda.invoke` has the same shape. It casts `obj` to `fa.k_2` and stores it in `resultHolder`. It casts `obj2` to `q2.o_2` as the composer and calls `getClass()` on `obj3` as a `Number`, which only forces a null check. It then calls its screen with `null`, the composer and `0`, and returns `a0_2.a`. The comment at case 1 already says these branches ignore `resultHolder`. Case 3 calls no screen at all. The default branch calls `LogoutDialog.LogoutAlert` with an extra `"prompt_cancel"` argument. In every one of these branches, the only thing the first argument does is get cast.

That cast is the problem. `fa.k_2` says nothing about what the object is. From the shape of the lambda, with a destination object, a composer and an int, it is probably the back stack entry that a composable navigation destination receives. The code that changes alongside this points the same way. `ComposableDispatcher` reads arguments from the same kind of entry. `RouteResolver` matches a destination's route and checks a graph's start destination. `NavigateAction` and the payment and route actions build options for `navigate`. All of those use equally unclear names for what are plainly navigation library types.

My fix is to change the cast in every destination branch to `androidx.navigation.NavBackStackEntry` and keep everything else as it is. I could drop the unused variable, or cast to `Object`, since nothing reads `resultHolder`. But the cast is a runtime check: if the wrong thing were ever passed in, it would fail here with a ClassCastException. Keeping the cast keeps that behaviour, and naming the real type also documents what the lambda gets. The screen calls, their `null` and `0` arguments and the `"prompt_cancel"` string stay exactly as they are.

The non-navigation cases need care. Some branches work with a measure scope and a layout callback. Case 22 calls `b` on an `n3_2` with two Booleans. Those do not receive a back stack entry and must not change. I only touch the branches whose first argument is currently `fa.k_2`: cases 1, 3, 12, 15, 16, 18, 19, 20 and 23 through 28, plus the default. I should also confirm that the library type really is the runtime class the caller passes in. If it were not, every one of these casts would start to throw.

This has to land together with the other files, or the navigation code would mix two names for the same concept. In those files, `entry.h.c()` becomes `getArguments()`, and the entry's `b` field becomes `getDestination()`. The parent link and its start-destination and id comparison become `getParent()`, `getStartDestinationId()` and `getId()`. `f0_2` becomes `NavOptions`, built with the same constructor arguments. I still need to check that imports of `fa.*` elsewhere are updated and that no remaining code depends on the old field layout of `fa.k_2`.

A test should open each route handled by this lambda and confirm that the matching dialog or screen appears without a cast failure. That includes the default logout alert, and case 3, which should render nothing. Argument-driven routes, such as the payment details one in `ComposableDispatcher`, should still send an error to `onResult` when the arguments or `payment_details` are missing. Route matching for `paymentMethodRoute/{argumentPlaceholder}` and `subscriptionsRoute/{argumentPlaceholder}` should give the same results as before.